Deleting a transaction category with no transactions of its own but with subcategories does not deal with those subcategories: they are not deleted along with it, and the response's "excluidos" list leaves them out. Deleting a parent category should remove its whole subtree, with any transactions moved to the replacement category, whether or not the parent itself has transactions.

In CategoriaTransacaoService's delete method, the loop that recurses into getCategoriatransacaoList sits inside the same enclosing block as the loop that moves each transaction to categoriaSubstituir. That block is probably guarded by the transaction list being non-empty. So a parent whose only contents are child categories skips the recursion. dao.excluir then runs on the parent alone and only the parent goes into listaTransacaoExcluida. The children probably end up orphaned, or the delete fails on the foreign key. I'll look at which one happens.

The smallest fix is to move the child loop out of that block so it runs after it, still before dao.excluir, with its own null and empty checks. Each recursive deletar call already moves the child's transactions to the replacement, so grandchildren and children that do have transactions keep working. In CadastrosFinanceirosTest I'll create a Despesa parent and two Despesa children, link them through /api/categoriatransacao/definir, then delete the parent with idSubstituir set. The test checks that "excluidos" holds 3 entries: the parent and both children.